When support deletes chat messages, the handling lives in one branch of a shared, index-switched callback, and it still assumes the old message list type and matches messages by `id`. The chat view model now keeps messages in a snapshot state list keyed by `token`. Deletion handling has to keep working with that model and live somewhere maintainable.

Right now branch 6 of `SwitchedTask` casts its two captured objects to a `ChatViewModel` and a list of strings and logs how many messages support deleted. For each id it removes the pending text send. It then walks `messages`, an `OptionList`, and adds the id to `deletedTokens` only if some `ChatMessage.id` equals it. The guard is odd: it skips only when the list is non-null and empty, so a null list would reach `listIterator()` and throw. Now that `messages` is a `SnapshotStateList` and messages are matched by `token`, the cast and the field access no longer fit.

I'd rather take the branch out of this shared switch than patch it in place. Keeping it aligned with a numeric case index is brittle, and the logic belongs next to the view model state it changes. Whatever built `SwitchedTask` with index 6 still needs a look so it calls the new path. A test should pin down the behaviour. Deleted ids that are present land in `deletedTokens`. Absent ids only drop their pending send. An empty list only logs.